Code that works with optional values, such as the current selection, tooltips and configurations in the toolbox controller, reads them through single-letter accessors like `c()`, `b()` and `e()`. At each call site it is unclear whether a call asks if a value is present, unwraps it, or builds an empty one. That makes the selection and tooltip handling hard to review and easy to get wrong. The optional type should be used through its ordinary, readable names everywhere it appears, so a reader can tell each check from each unwrap without looking up the type, while behaviour stays exactly the same.

The toolbox controller handles `Optional<Configuration>` selections and an optional tooltip. It checks them with `isPresent()` and `Optional.absent()`, but it unwraps them with `c()`. In the label path it takes `selection.c().instanceId()` for the engine call. In the glow path it passes `selection.c().instanceId()`, or -1L when nothing is selected, and a room selection counts as no selection. In the catalog-replace and configuration-enter branches it calls `c()` on the selection, the looked-up configuration and the tooltip. Here `c()` clearly means "get the value", but nothing in the name says so. Other files use `b()` for presence and `e()` for the empty value as well, so every call site is hard to read.

I want to switch to readable names like the `isPresent()` and `absent()` that already appear in this file: `get()` for unwrapping, plus `of()` and `absent()` where other files build values. It is a pure rename of calls, with no change in control flow. I am not rewriting the checks into `or(...)` or transform-style chains, even though the -1L ternary invites that. Keeping the shape the same keeps the change easy to check. The reassignment of `selection` to `Optional.absent()` for rooms stays as it is.

For edge cases, every `get()` sits behind an `isPresent()` guard or the early `break` that was already there, just as `c()` was. So there is no new path that unwraps an empty value. The one exception is `tooltip.get()` in the CONFIGURATION case, which follows the old `tooltip.c()`. Whether the tooltip is always present there still needs a look, but this change does not alter it. The same rename has to run through ConfiguratorHelper, MainVisualizationFragment, ConfigurationLoader and other callers. There, `b()` becomes `isPresent()` and `e()` becomes `absent()`. I need to take care not to touch unrelated `b()` methods on other types, such as `emitter.b()`. Collection helpers like `Maps.c()` and `Lists.a()` are being renamed alongside.

A test should pin down the behaviour. A room selection still sends -1L to the glow call. A present non-room selection passes its `instanceId()`. The catalog-replace and configuration-enter listeners fire only when the configuration is present and can be displayed.